The challenge fragments no longer agree with the shared challenge base fragment and main view model. They reach the main view model in different ways, some set status text and challenge bodies by direct assignment, and the TYC screen declares its layout and skip flag in a form that no longer matches the base. The project should build again with every fragment on one consistent API, and no screen should behave differently.

Today TycFragment gets the shared view model through getMainViewModel() in three places: once when the view is created, to read tycResponse from challengeResponse, and twice in the action handler, to call setStatusText or setChallengeBodies. It also overrides layoutResId and shouldSkipContent as properties. The sibling fragments differ again: some use remedyViewModel, some assign statusText or challengeBodies directly. The shared base class and view model are probably being unified, with mainViewModel exposed as a property and the layout id and skip flag as overridable functions. If so, TycFragment's overrides no longer match anything and will not compile. I fit this file to that shape rather than adding bridging accessors to the base, because several fragments are moving to the same form at once. A second name for the same thing would only drag the split out longer.

For TycFragment this is a pure rename. tycResponse is still read once at view creation. The post branches keep their order and conditions, getLayoutResId() still returns LayoutIds2.fragmentTyc, and shouldSkipContent() still returns false. The base class contract still needs a look, so I can be sure these are open functions and not properties. A test should check that the fragment inflates the TYC layout and is not skipped. It should also check that a post action with a value sets the status text, and that a post with checkboxes sets one challenge body per checkbox.